In the customer form list, password fields behave wrongly once rows are scrolled and recycled. Typing into one field can change the stored answers of other form items it was bound to before. Each password row should only update its own item.

Right now bind in PasswordInputViewHolder adds a fresh PasswordWatcher(model) to edPassword every time it runs, and nothing ever removes it. Because the holder is recycled, the same EditText ends up with a growing stack of watchers, each tied to an earlier model. Any keystroke then goes to all of them, so stale models get written to. The setText(model.answerDisplay) call during bind also fires every old watcher, which can copy one item's answer into others.

I'll keep the current watcher in a field on the holder. In bind, I remove it and clear the field before setText, so the text I put in for display doesn't fire any watcher. After that, I attach a new watcher for the current model. A test should bind one holder to two models in a row, type into the field, and check that only the second model changes and the first keeps its answer.